Concurrent image uploads in ImageUploader sometimes show wrong overall progress, and the final "all uploaded" result can misbehave. Several upload tasks and the upload SDK's progress callbacks touch the shared per-file progress map and the finished-byte total at the same time, with nothing coordinating them. Also, when the activity goes away mid-loop, the upload pool is left running. Progress accounting should stay consistent under concurrency, completion should be detected cleanly, and leaving the screen should stop accepting further uploads.

Right now each upload runs on the executor. On success it removes the path from perFileProgress, marks the file uploaded, adds the file size to finishedBytes, and checks allUploaded() before calling notifyResult() and shutting the pool down. Meanwhile onProgress in the PutObjectRequest callback calls perFileProgress.put from whatever thread the SDK uses. The failure branch calls perFileProgress.remove. None of this is coordinated. finishedBytes += is a read-modify-write that two finishing tasks can interleave. The map may not be thread-safe. Two tasks can both see allUploaded() true, or updateProgress2 can read the map and total between the remove and the add. That is the double- or under-count the existing comment tries to avoid.

I'll guard these sections with the ImageUploader instance monitor. The success path's remove, mark, add, and allUploaded/notifyResult/shutdown go in one synchronized block, so the completion check and the byte total change atomically. The put in onProgress and the remove on failure also lock on ImageUploader.this. A concurrent map alone would not make finishedBytes or the remove-then-add sequence atomic, so one shared lock is simpler. updateProgress2 stays outside the lock in onProgress. I still need to check whether it reads both fields under the same monitor, or the snapshot can still be torn. notifyResult now runs while holding the lock, so it should not block or call back into locked code on another thread.

Separately, when the activity is null or finishing in the submit loop, I'll call executor.shutdown() next to cancelSpeedTimer(). Tasks already queued still run, but no new ones are accepted. A test should run many simulated uploads in parallel with progress callbacks and assert that finishedBytes equals the sum of file sizes and notifyResult fires exactly once.